The chat group fragment is hard to follow because many local names don't say what they hold. Message beans from any source are all called mMessageLeftTextBean. The page-loading method is named requestRedResult. The newer-red check is stored in has5Or6, but it tests types 3 and 4. Lambda parameters are left as it1. The envelope chosen for the countdown is called redPacketType. The goal is names that match what each value actually is, with no change in behaviour, so the code can be read and maintained without misleading hints. Similar leftover names in nearby fragments should get the same treatment.

The fragment works, but its names describe something else. Every loop and observer that appends incoming messages, apart from the feed observer, calls the element mMessageLeftTextBean. That includes the initial list, both pageBean loops, the newer-red reply and the red-result observer. These beans are whatever the server sent, so any type can show up, not only left-side text. The feed observer takes the first entry of it.list and calls it mFeedBackBean, which reads like user feedback rather than a feed message. All of these are just handed to addMessageToList.

The worst one is requestRedResult. It is the method that calls mViewModel.requestPageData with the refresh type, chat group type and call position. retry, onPullRefresh and the first-resume branch use it to load the page, not to fetch a red-envelope result. I'll rename it requestPageData so it matches the view-model call it wraps, and update its three call sites. The default callPosition of 1 and the parameter order stay as they are.

Several smaller names mislead in the same way. has5Or6 holds hasRedEnvelopeOfType(3, 4), and the comment right above talks about type-3 or type-4 envelopes. The "5 or 6" name contradicts both, so it becomes hasNewerRed. currentPositionFend is the index of the first type-1 item in the current batch, and it gates the spell-speed countdown, so batchRedPosition fits. In goCountDownForSpellSpeedGroup, redPacketType isn't a type at all. It is the first MessageLeftRedEnvelopeBean with hb_status == 1, whose expire gets decremented, so I'll call it countDownRed. The it1 parameters become size where they hold messageList.size, and hostActivity where they hold the activity given to LoadingDialogHelper.show. The parameter mNeedSendNewMsg in showRedArrivedDialog uses the member-style m prefix, so it becomes needSendNewMsg.

I thought about deeper cleanup while I'm here. The item-insertion block repeats almost exactly between the newer-red reply and the red-result observer, and the index loops could be forEach. Folding those together would change structure and risk subtle differences in the notifyItemRangeChanged bounds. I want this pass to be purely names so it's trivially reviewable. One thing to watch: the lambdas that take size are nested inside observers whose outer parameter is it, so the new names must not shadow anything in use. size inside messageList?.size?.let is a lambda parameter, and nothing else in that scope uses that name. showRedArrivedDialog's parameter is positional with a default. Any caller passing it by name would need updating, so I'll grep for mNeedSendNewMsg = before renaming.

The same tidy-up applies in nearby files. In UserSettingFragment, localIntent becomes intent and the parameter b of updateNotice becomes notice, along with its KDoc tag. In FeedWithdrawFragment, the Animator listener's arg0 becomes animation. In FeedHomeFragment, the misspelled notifyAdatper becomes redPaperAdapter. In MessageAuthFragment, the handleOnClick parameter dialogFragment becomes fragment, since the class is a plain fragment. handleOnClick is static and probably invoked through an aspect join point. Renaming a parameter doesn't change its signature, but I'll confirm nothing refers to it reflectively by name.

No behaviour should move, so the main check is that the project compiles and existing flows run as before. Retry, pull-to-refresh and first resume should still issue requestPageData with refresh types 1, 2 and 1. The spell-speed countdown should still start only for chatGroupType 3 when the batch contains a type-1 item, and still tick down the expire of the first hb_status-1 envelope. Group type 1 should still set needDelayedRandomMessage when a type-3 or type-4 envelope exists.